On the inquiry screen, failed network requests go unnoticed. If a pincode lookup fails, the village list from the previous pincode stays on screen and can be picked for the new one, and nothing tells the user anything went wrong. If submitting an inquiry fails, the form is wiped anyway. Then either nothing appears, or an earlier refusal's result is taken as this one's. I want a failed lookup to leave no stale villages and to say the request failed. I want a failed submit to keep what was typed and say the same.

The pincode lookup's onPreExecute only shows the progress dialog and hides the keyboard. Parsing happens in the try of onPostExecute. When the reply is missing or lacks the array under the R.string.vils key, the exception is thrown before city_taluka and the other arrays are reassigned. The comment says the previous lookup's arrays stay in place, and lvvillage keeps its old adapter. The catch is empty, so the dialog simply closes and the old villages remain selectable against a pincode they don't belong to.

The submit task has the same flaw. BasicResponseHandler throws for any status of 300 or more, and the catch then leaves idinq with whatever the last attempt set. On a first failure that is null. onPostExecute clears every field first, and only then reaches idinq.equalsIgnoreCase("0"), which throws on null into the empty catch. The user loses the typed form and gets neither a dialog nor a toast. After an earlier refusal, idinq is still "0", so a network failure is reported as a server refusal.

I'll reset state at the start of each request rather than patching each catch. For the lookup, onPreExecute sets city_taluka to null and clears the adapter on lvvillage, so a failure leaves nothing to pick. The catch in onPostExecute shows a centered long toast with R.string.reqfail. For the submit, onPreExecute sets idinq to null, and that covers every way doInBackground can fail. onPostExecute then checks for null before it touches the form. If idinq is null, it shows the same toast, dismisses the dialog and returns, so the fields keep their text. Setting idinq in the doInBackground catch would also work, but only for exceptions that reach that catch. The reset in onPreExecute doesn't depend on where the failure happens. The existing behaviour for a real reply stays as it is: the form is cleared, "0" shows the server's message as a toast, and anything else opens the success dialog. I'll update the comments that describe leftover values.

Some edge cases. A lookup that parses but returns an empty array is a real answer, not a failure, so it should not toast. Any exception inside the lookup's try now toasts, including a malformed reply, and that seems right. The dialog must still be dismissed on the early return, or it would stay up. I should also check that R.string.reqfail exists in the resources. The sibling screens probably use it too, and they get the same treatment: dth_activation_activity, adddthProduct and PopularProducts reset their result fields, and a null reply is reported as a failure instead of being silently dropped.

For tests, run a successful lookup and then a failed one, and confirm the village list ends up empty and the failure toast appears. Fail a first submit and confirm the fields are unchanged and the toast shows. Get a refusal, then fail the next submit, and confirm the refusal message does not reappear. Finally, check that a successful submit and a refused submit still clear the form and behave as before.